On the free-coins invite screen, building the invite dynamic link calls single-letter methods (a, b) on the Firebase Dynamic Links builders and on ShortDynamicLink. Nobody can tell what each call sets, and the code probably won't compile against the public SDK. The link should be built and read with the SDK's documented methods and behave the same as before.

Right now the fragment builds the dynamic link with two bare .a() calls on the builder: one passes Uri.parse(link) and the other passes dynamicLinkDomain. The iOS parameters builder gets .a("1228061204") and .b("2.1.1"). onShareLinkCreated then reads the result with shortDynamicLink.a(). The names say nothing, so I work out each call's meaning from its argument. The Uri is the deep link, so setLink. The domain string is the URI prefix, so setDomainUriPrefix. The numeric string is the App Store id, so setAppStoreId. The version string is the iOS minimum version, so setMinimumVersion. The returned value is the short link, so getShortLink. The Android parameters and buildShortDynamicLink already use readable names, so I leave them and the listeners as they are.

I'm only renaming, so the invitePending/isAdded flow stays the same. I should still check that dynamicLinkDomain holds a full URI prefix of the form setDomainUriPrefix accepts. I also need to check that the project's dependency version exposes these methods. The new Robolectric test loads FragmentGetFreeCoins inside a host activity. That at least pins down that the fragment compiles and lays out its reward tiers correctly.